Listing the disk safes of a CDP currently returns every disk safe as soon as the user can access that CDP. This ignores agent-level permissions. A user who lacks the disk-safe permission on an agent can still see that agent's disk safes. Only the disk safes the user is permitted to see should be returned.

Right now the method calls canUserAccessCDP once and throws an access-control fault if it fails. After that it translates every disk safe that DiskSafeFacade.getDiskSafesForCDP returns. The comment even says that no per-agent permission is needed. That assumption is wrong, because disk safes belong to agents, and agents carry their own granted permissions. So a CDP-level check is too coarse. I'll keep the CDP check as the gate, since the fault it raises still makes sense. Inside the loop I'll add a filter using userHasAgentPermission with GrantedAgentPermission.DISK_SAFE on diskSafe.getAgent().

Filtering is better than throwing on the first disallowed disk safe. A user with partial access should still get the disk safes they are allowed to see. If none are permitted, the result is an empty list, not null, which matches the existing contract. The comment also has to change so it stops saying per-agent permission is unnecessary. I'm not sure whether getAgent() can ever be null, or how userHasAgentPermission treats a null agent; that still needs a look. A test should build a CDP whose agents have mixed grants and check that only the permitted disk safes come back. It should also check that a user without CDP access still gets the fault.